Two TV flows misbehave. First, a signed-in user whose saved profile has a name but no id cannot reliably reach the TV home screen. It should still show its sections, such as "Tazkirah" and "The Meaning of Sabr", with no dialog left open. Second, when a video finishes and the viewer picks another video from the list below the player, that second video is not reliably kept in the continue-watching list. Both cases need to work and stay covered by tests.

The existing continue-watching test opens a video, goes back, and reads the KEY_ARRAY entry that PreferenceTV stores, expecting the watched id first. Two paths are not covered yet. One is DashboardTv started with a stored profile that has no "id" field. The code probably reads the id from PreferenceManagerProfile, and a missing key likely throws or turns into a failed request, so the home lists never show and an error dialog appears instead. The other path is what happens after the VideoView completion listener fires in VideoDetailsActivity. Picking an item from sub_rv probably swaps the video in place, and the activity likely records only the video it was started with. The newly chosen one then never reaches KEY_ARRAY.

I will pin each case down with a Robolectric test in NoorTvTest, which needs an import of PreferenceManagerProfile. The first test saves a profile holding only TmmUser.NAME. It then asserts that both section titles are on screen and that the latest dialog is not showing. The second test opens video "2" and triggers completion through the shadow listener. It taps item 0 of sub_rv and checks that "The Meaning of Sabr" is shown. After going back, it asserts that the last KEY_ARRAY entry has id "1". I check the last entry, not the first, because I am not sure how the list orders its entries.

The production fixes belong in the activities. A missing id should fall back to something neutral and not block loading. Switching videos inside the activity should update the tracked id, so that what gets saved matches what the viewer actually chose. A related test in DonateAndRadioTest checks that a zero-amount donation leaves the video open.